The sparrow effect is out of step with the rest of the rendering code. Its draw call still takes an unclearly named batch type, it reads bird frequency from the wrong field, and a drop raises an unrelated flag. It should share the birds' frequency setting and signal its drops correctly.

Right now `Sparrow.update` takes a `z` batch, reads `world.birdFrequency.value`, and sets `state.extras.refreshed` when `model.spawn` fires a drop. The other layers and effects, including `Bird`, `SkyLayer` and `FireflyGroup`, are moving to `SpriteBatch`. `Bird` now reads `birdFrequency.chance`, so the sparrow has to do the same. Otherwise its signature no longer matches its callers, and it reads a frequency field that probably no longer holds the setting.

I'll type the batch as `SpriteBatch`, read `chance`, and set `state.extras.sparrowPending` after a drop instead of `refreshed`. `LeafSwarm` also writes `sparrowPending`, so I still need to check how readers of that flag treat the two writers. The `frequency <= 0` early return stays, so at zero a queued drop keeps waiting and nothing is drawn. A test should check three things: a drop calls `spawn` once and sets `sparrowPending`, `canDrop` is cleared, and a zero frequency leaves both untouched.